The content provider spells out a few framework and library types by their fully qualified names (the file descriptor type in openFile and the I/O exception in the path check). This makes the code noisy and inconsistent with the rest of the class. It should read cleanly, using the short type names, with no change in behaviour.

Today openFile declares and builds its return value with android.os.ParcelFileDescriptor written out in full three times. The canonical-path resolution catches java.io.IOException by its full name and rethrows it as an IllegalArgumentException, because query and getType cannot throw a checked IOException. Nothing is broken. The long names are just clutter in a class that otherwise uses short names like File, Uri and Context. I want to switch these spots to ParcelFileDescriptor and IOException rather than leave a mix of styles.

For the short names to compile, the file must import android.os.ParcelFileDescriptor and java.io.IOException. I need to check the import block and add either one if it is missing. I also need to confirm that no other class with the same simple name is imported or nested here. The logic stays the same: openFile still resolves through getFileForUri and opens with parseMode(mode), and the catch still wraps the failure the same way. A successful compile plus the existing tests for opening a file and rejecting a path outside the recordings directory should be enough.